The spots tests have one case that only checks that reviewing a sight spot asks for a login, and a separate case that logs in and submits a review. Merge them into one flow: a logged-out user is sent to login, then logs in and stores a review with stars, text and photos.

Today reviewingNeedsALogin opens SightSpotContentActivity for id 1, taps tvRemarkGo and expects LoginFirstStepActivity. That is all it checks. aReviewWithStarsTextAndPhotosIsStored logs in through TestSupport.login, opens the same spot again and goes on to SightSpotRemarkActivity. The login gate and the stored review are tested apart, so nothing shows that a user who is stopped by the gate and then logs in can still review from the same screen.

I'll fold both into one test, aReviewNeedsALoginAndIsStoredWithStarsTextAndPhotos, which throws IOException. It opens the spot once, taps tvRemarkGo and expects the login screen. Then it logs in on the backend and taps tvRemarkGo again on the same spot instance, which should now lead to SightSpotRemarkActivity. This probably depends on the spot reading login state when the button is clicked, not when the screen is created, so I need to check that. The rest of the review assertions stay as they are.